Several Robolectric sync tests on a bare Application each build the Dalnotix API client against the stub backend by hand. They repeat the same steps: write the server's base URL into shared preferences, build an ApiContext holding a token, and wrap it in a throwaway ApiContextStore. The copies have already drifted, since only some set the account's user id. I want one shared way to get a client pointed at a running BackendServer with a given token. Each test should shrink to one line, and tests that change the token mid-run should still be able to.

Right now CsoSyncManagerTest, NotationSyncerTest and EventSyncReceiverTest each write the base URL under DalnotixApiClient.BASE_URL_KEY after calling server.start(0). Each builds an ApiContext on RELEASE_ENDPOINT with device id "d1", sets the access token, and calls resetServices with an anonymous ApiContextStore. NotationSyncerTest also sets account.s9id to "u1" and keeps the store around, while the other two don't. I'll pull this into a single top-level function in testsupport, next to await and online. It takes the server and a token, gets the application context itself, and always sets the user to u1, which all three seeds use.

It returns the client together with the store rather than just the client. EventSyncReceiverTest needs to swap "expired" for "tok1" partway through. Its local apiContext variable goes away, so that swap has to go through apiStore.apiContext instead. Returning a Pair lets callers destructure what they need: CsoSyncManagerTest only takes the client, and the other two take both. In each test the imports of ApiContext, ApiContextStore, Endpoint and, where it's no longer referenced, DalnotixApiClient can go.

Setting s9id in the tests that didn't set it before is a small behaviour change. The CSO and event tests probably don't care, but it's worth checking that neither asserts anything about an unset account. The existing assertions are enough as the test of this. The CSO merge should still sync against the seeded data, the notation merge should still pass, and events should still be held while the token is expired and flushed once it becomes tok1.